DestinationsOverviewViewModel depends on helper types and methods in app.core whose names are unclear (Z0QMzblxgR, mkIu9Lafrt, qlMIVv98en, z5CKvxCp5J, eW6IegIqZz, and calls like dG4XlsXYvK and pptaJ6yKTU). Nobody reading the view model can tell which call sets LiveData, which builds a list, or what the callback classes are. Other screens are being moved off these names at the same time. The view model should refer to the standard Kotlin runtime and LiveData APIs by their real names. Loading, resending and the initial states must behave exactly as they do today.

Right now the view model extends ViewModel and reacts to checked destinations. With a single selection it wires REFRESH to onResendClicked on the first entry. onResendClicked puts the state into LOAD, copies the destination with id, status and timestamp reset, and sends it through a local SendCallback. On success a nested RefreshCallback updates the shown content. refresh() puts the state into LOAD, then loads destinations for the current vehicle's VIN through a LoadCallback. All three callbacks extend Z0QMzblxgR with super(1), implement mkIu9Lafrt, override dG4XlsXYvK(Object) and return qlMIVv98en.dG4XlsXYvK. LiveData updates go through dG4XlsXYvK, list helpers go through z5CKvxCp5J, and the class carries an eW6IegIqZz annotation. The logic is fine. The problem is that none of these names say what they are.

From how each is used, I can map them. Z0QMzblxgR with an arity of 1 plus mkIu9Lafrt is a one-argument function object, so Lambda and Function1, with the override becoming invoke. The returned constant is the unit value, Unit.INSTANCE. Writing a state onto a MutableLiveData is setValue. The annotation carries d1, d2 and mv, so it is Metadata. I keep those payloads byte-for-byte and don't touch their contents. NoOpCallback in app.core is already moving to Lambda, Function1 and Unit.INSTANCE, so the callbacks here end up matching it.

z5CKvxCp5J needs care because the same helper name covers different operations. pptaJ6yKTU on the checked list hands back a single Destination for onResendClicked, so that is CollectionsKt.first. pptaJ6yKTU on a value cast to Collection produces the editable content copy, so that is CollectionsKt.toMutableList. The no-argument dG4XlsXYvK used to seed LOAD and DATA_SHOWN is CollectionsKt.emptyList. Telling these apart by argument and result is the risky part, and a wrong guess would compile but change behaviour. first throws on an empty list, so it depends on the single-selection branch guarding it. That branch probably checks the size before the REFRESH listener is set, which I should confirm. The null check on contentCopy that throws NullPointerException stays exactly as it is.

I could have wrapped the unclear helpers behind readable aliases instead. That would keep a layer nobody can reason about, and it would not match the neighbouring fragments, which now use Intrinsics, Metadata and NavHostFragment directly. So I use the library names directly.

This only works if the rest of the project agrees. repository.loadDestinations, and whatever send and refresh calls the resend path uses, must now accept a Function1. Those signatures still need a look. state and data must be MutableLiveData where setValue is called. It is worth checking whether the callbacks run on the main thread, since setValue requires that. I am not changing that mapping, only naming it. The java.util imports stay. Once every user is moved, the old app.core names should have no references left, and a search should confirm that.

For tests, State.LOAD and State.DATA_SHOWN should start with empty content. refresh() should move the state to LOAD and then to DATA_SHOWN, with an empty list when the response carries nothing usable. Resend should take the first checked destination, send a copy with id 0, status 0 and timestamp 0, and after success publish a mutable copy of the current content. Each callback's invoke should return Unit.INSTANCE. A full compile of the module is the first check that every caller agrees on Function1.